The classification label popup posts its tag-change event through an unclear `oe0` helper, calling `c().l(...)`, instead of the app's event bus. Other screens post there directly. The event should go straight through that shared bus, so subscribers reliably receive it and the code reads clearly.

When the user confirms a filter, ClassificationLabelPopup builds a TagChangeEvent, sets both the tag ids and the all-tag ids to tagMatedataIds, and posts it with oe0.c().l(chargeEvent). It then reports the filter confirmation and dismisses. The name oe0 and its c() and l() methods are unclear. The code works only if oe0 resolves to the same bus instance that subscribers register on. The companion screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), including the label activity that posts a similar TagChangeEvent. So this popup should post the same way, otherwise its events could end up on a different bus.

I could route the call through the new AppEventBus or EventDispatcher wrappers. Both just return EventBus.getDefault(), so calling greenrobot directly matches the neighbouring files and removes an indirection. Nothing else in the popup needs to change. A test should confirm that a subscriber registered on EventBus.getDefault() receives the TagChangeEvent with the expected tag ids when the user confirms.